After posting a first comment on an article, the coin popup is titled "阅读奖励" (reading reward) even though the coins are for commenting. The popup should read "评论奖励", because every caller that passes type 1 has just posted a rewarded comment or reply.

NativeRewardDialog picks its title from the "showType" argument. Type 1 maps to "阅读奖励", 3 to sign-in, 4 to share, 0 to search, and anything else to "评论奖励". As stated above, every caller that passes type 1 has just posted a rewarded comment or reply, so the reading title is never right. I could change those callers to pass a different number, but there are several and I would probably have to find each one. The simpler fix is to drop the type 1 branch so it falls through to "评论奖励". I still need to check that no reading or video reward path relies on type 1. If one does, it would be mislabelled. I also update the class comment.

For the test, in DetailScreensTest, after sending "好文章" and waiting for the comment row, I look up the "readRewardDialog" fragment and assert that its native_reward_title reads "评论奖励".